The shipped Namai content has no check that it is laid out where a player can actually see and use it. On the Namai maps where the wyvern appears, the elder's and navigator's name labels could overlap the top icon rows, the quest list, or road-sign captions. The wyvern's crystal line could sit under the icons, or its feet could be out of attack reach from the edge of the walk area. Its sprite could cover where the hero stands. The fishing spot's click area could miss the water painted on the map. I want the shipped-assets test to catch all of this.

The shipped-assets test already has a camera model built on frameX and frameY. These give the on-screen frame position of a map point for a hero standing at some position, matching MapCamera.scrollFor at MapScale.WESTERN. The test above this one uses that model to check other labels. I want a new test on the same footing that covers the Namai figures, the wyvern and the fishing spot. The test's comment gives the screen landmarks: the third row of top icons ends at y 202, and the quest list starts at x 1053. I take 1250 as the right edge beyond which a label is clear of the list again.

The first question is which maps to check. The wyvern is an enemy in data/game-data.json, recognised by its avatar matching NamaiWyvern.AVATAR. Its entry has a "maps" field. I parse the JSON with JsonReader and keep each location map whose id appears in that field. Matching the id as a substring of the field's string form is crude, because one id could be part of another. I accept that, since the wyvern's map ids probably do not clash. If it breaks later it will fail loudly, not silently.

On each such map I check the elder and the navigator, each possibly null from onMap. An elder's label is about 150 wide and a navigator's about 70, so the half-widths are 75 and 35. Each label sits about 216 above the figure's feet. Seen from the spawn point (bornX, bornY), the label's top must be at or below 202. It must also end left of 1053 or start right of 1250. Every road sign's caption is 75 either side of the sign. I require the horizontal gap, scaled by 0.8, to be at least 75 plus the label's half-width. I read 0.8 as the western scale.

For the wyvern I take its x offset from the map's right edge and its dy. Its crystal line sits about 370 above its feet. With the hero on the spawn line, that line must be at or below 202 on screen. The wyvern's feet must also lie within 75 of the walk area's right end, so the hero can attack from there. Next I load the "shape" region of the namaiVivern atlas. The pixel at half its width and three quarters of its height must have a zero low byte, meaning transparent alpha. That is the spot just left of and above the feet where the hero stands, and I want the picture clear there.

For fishing, I load the first spot from JsonFishingSpots and find its map among the location maps. I load that map's bg.png and derive an integer scale from the map size against the image size. I take a point 75 above the approach point. It must fall inside the spot. Its ground pixel must also differ from the pixel at the map's left edge on the same row, which is a cheap way to show water is painted there. This assumes the left edge is plain ground, which probably holds for the crossing map. I dispose the pixmap afterwards.

Only this test file changes. It needs imports for JsonReader, JsonValue, FishingSpot, MapNpc, NamaiElder, NamaiNavigator and NamaiWyvern. The test pins the layout numbers against the shipped data, so a moved figure or a redrawn asset fails here and not in play.